Pressing the search key on the soft keyboard in the search screen often does nothing. Many keyboards send the search action without any key event attached, so the query is never run. The search action should always trigger a search, whether or not a key event comes with it.

The editor-action listener on mSearch only handles an action when it is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards that send IME_ACTION_SEARCH usually pass a null event, so the most common way of searching falls through to the default handling and no search runs. The null check makes sense only for the unspecified case, where a hardware Enter key arrives with an event. Without the check, that path could fire for other reasons, and perhaps twice, once for key down and once for key up. That is probably why the check was there, but it is applied too widely.

So I split the condition. The search action is always handled. An unspecified action is still handled only when an event is present. The comment above the condition needs rewording to match. Whatever runs after the condition, starting with reading v's text and then the emoji check through CheckUtils.isEmote, stays the same.

A test should cover four cases. IME_ACTION_SEARCH with a null event now starts a search. IME_ACTION_UNSPECIFIED with a null event is still ignored. IME_ACTION_UNSPECIFIED with an event is still handled. Other actions, such as IME_ACTION_DONE, are still left to the default handling.